In the live agenda list, tapping a streamer's avatar or name does nothing; only the reserve button reacts. Users expect those to respond too. Also, once a row shows as live with bold time text, a recycled row keeps the bold even after it is reset to normal.

The view holder in LiveAgendaFragment wires only reserveButton to its own onClick. The avatarView and nameText are found but get no listener, so taps on them are ignored. I'll register the holder as the listener for both. The existing onClick then has to tell these views apart from the reserve button, probably by switching on the view id. That branch still needs a look, so avatar and name taps do their own action and not a reservation.

The typeface bug is in the non-live branch. Calling setTypeface(getTypeface(), Typeface.NORMAL) does not clear bold. That overload only applies fake bold or italic for the style bits the passed face lacks, and the current face is already bold. Typeface.create(current, NORMAL) builds a face that is really non-bold. A test should bind a row as live, rebind it as not live, and check that the time text is not bold.